The receiving-address tests do not cover the address picker once it has loaded a second page. A user can add a new address, open the picker from the address manager, scroll far enough that the next page (10 addresses a page) loads, then leave with the toolbar back arrow without choosing anything. The address they were using should still show on the manager afterward. Paging is where list state is most likely to be reset or swapped, so this path needs a test. The existing steps that pick a region should be shared rather than copied.

The add-address test picks a region inline. It taps `userLlArea`, idles 1000 ms and confirms the latest `ShadowDialog`, then does the same for `userLlStreet`. The comment says this chooses the first province, city and area on the wheels, then that area's first street. The new scenario needs the same step before submitting its address. So I am moving these six lines into one private helper in the test class and calling it from both tests. That keeps the dialog timing in one place, and copying it would let the two versions drift apart. The comment goes with it as the helper's doc.

For a second page to exist, the fake server needs more addresses than one page holds. I clone the seeded address with `uaId` 1 eleven times. Each copy gets a fresh id from `nextId("addresses")`, a distinct detail of 文二路 plus the index plus 号, and `defaulted` false, so none of them takes over as the default. Then I go through the me tab to the address manager, add 李四 at 文三路100号 using the shared region step, submit, and idle 500 ms so the manager can refresh. That new address is the one I expect the manager to show as in use. This probably depends on how the manager chooses it, which I still need to check.

Next I open the picker via `showAddrLl` and wait for `loaded()`. I scroll to 文二路3号 and then to 文二路0号. The second row is probably only reachable once the next page has loaded, depending on the order the server returns. I leave through the toolbar's navigation button, not the system back, because the arrow is the path this scenario describes. It may also be handled differently in the activity, which I should confirm.

After `returnResult(manage, select)` hands the result back, the test asserts that the manager's texts still contain 文三路100号. The failure message is the text dump, so a miss shows what is on screen instead. What the test pins down is that loading a later page and backing out does not replace or clear the address in use. No production code changes with this.